Across the app, views and toasts set their gravity with the bare number 17 instead of the named Android constant. Readers have to decode it, and some spots rely on comments to explain it. The code should say "center" by name while keeping behavior identical.

In SlidingColorsTabLayout, the tab TextView is built in code with setGravity(17), and a comment above it explains that 17 means Gravity.CENTER. The same magic literal shows up in SlidingTabLayout, several view holders, FilterActivity, StepsView, BookShelfSortActivity, and a Toast.setGravity call in LiveAdvanceContentVH. The number works because Gravity.CENTER is 17, but it hides intent and invites typos. I'll swap each literal for Gravity.CENTER and add the android.view.Gravity import wherever it's missing. A compile-time constant with the same value means runtime behavior doesn't change. The Toast overload takes the same gravity int first, so it gets the same swap.

I'm leaving the existing comments alone for now. The one here also covers the sp unit, which the code already names with TypedValue.COMPLEX_UNIT_SP. No test can really tell the difference. At most I'd check that the build succeeds and that tab text still renders centered.